On the gift order screen, a consignee name the user has typed should survive the screen going to the background and coming back, for example after a brief switch to another app. Losing it forces the user to retype details mid-order. A regression test should guarantee the typed name is still there when the screen resumes.

The order screen is GiftDetailActivity. It is started with a "balance" extra and a "giftJson" extra, and the consignee name goes into the et_consigneename field. The existing tests in HomeScreensTest drive this screen through clicks on the count buttons and check the count and coin totals, but nothing checks what happens to user input across lifecycle changes. It still needs a look whether onResume, or something it triggers, reloads or clears the form fields. If it does, a pause followed by a resume would wipe the typed name.

To pin this down I need to drive the lifecycle explicitly, so I build the activity with Robolectric.buildActivity and keep the ActivityController rather than just the activity, which means importing ActivityController. The test sets up a gift named 血糖试纸 costing 50 coins with a balance of 120, types 张三 into the consignee field, calls pause() and then resume(), and asserts the field still reads 张三. A pause and resume is the narrow case that matches coming back from the background without recreation.